The guest list feature does not build. Names disagree between layers: the listing view model, the reducer, the guest list UI model and state, the data mappers and the add-guest use case each use their own names for the same fields and parameters. Align every call site with the declarations it uses, so the module compiles again and guests can be listed, searched, added and deleted. Guests whose ticket class cannot be resolved must still appear in the list.

In this reducer, onGuestsFetchSuccess, showNoGuestPresent and showNoSearchResult build GuestsListingState.Content with a guests argument. They build GuestItemsState.Items with items and totalItemsCount. EventGuest.toUi builds GuestItemUiModel with id, fullName, inviterName, quantity and checkedInCount, and its ticketClassName is a non-null String. The view model and the click handler use other names. The click handler already reads guestDetails.guestId, and the view model calls guest.toUi with a ticketName argument. The model types have probably moved on too. So I rename the reducer's arguments to match the state and model types as they stand: guestItemsState, guests, totalGuestCount, guestId, guestName, invitedBy, totalGuestCount and checkedInGuestCount.

I also make ticketClassName nullable in toUi. The view model resolves a ticket name per guest, and a guest's ticket class may not match any known class. Passing null through is better than inventing a placeholder string here. GuestItemUiModel.ticketClassName probably already accepts null, but I still need to confirm that. The reducer stays an interface of extension functions on GuestsListingState. The view model then calls it inside its state block without passing the state in, and passes toUi's argument as ticketClassName. The checked-in arithmetic stays as it is: one for the main guest when CHECKED_IN, plus checkedInSubguestsCount.

The other pieces must agree as well. The DTO mappers need the EventGuest and EventGuestList property names, and the add-guest use case needs the AddGuest field names. The click event's id parameter also has to match. Tests should check what toUi produces: the name capitalisation, totalGuestCount as subguestsCount plus one, checkedInGuestCount in both check-in states, and a null ticket class name. They should also check which GuestItemsState each reducer function yields.